On the Rotor-Resistance Forward/Reverse screen, tapping zoom out on any of the circuit diagrams keeps shrinking the image with no lower bound. After a few taps the diagram is effectively gone, and further taps flip it into a mirrored image. The zoom-out buttons should stop at a small but still visible size.

Separately, sharing a diagram can crash the screen when the device fails to save the image to the gallery. In that case, share should do nothing instead of crashing.

The other starter screens have the same problems and should behave the same way.

Each diagram on this screen (RR2controlImageViewUS, RR2controlImageView and RR2PowerImageView) has a zoom-out handler. Each one reads the current scaleX and scaleY and sets them back to the value minus 0.2, with nothing checking the result. The existing comment on the first handler states the consequence. From 1.0, five steps reach about 0.0, and further steps give negative scales. A negative scale on a View renders the image mirrored. So the diagram first vanishes and then comes back flipped, which no one wants from a zoom control.

I want a floor of 0.2, which four steps from 1.0 reach. The simplest way is to clamp the computed value with Math.max against 0.2 before casting to float and calling setScaleX/setScaleY. The clamp also absorbs float rounding. Repeated subtraction of 0.2 from a float does not land exactly on 0.2, and without a floor one more tap could dip just below it. I considered disabling the zoom-out button once the minimum is reached, since these are ZoomControls and the handlers already call hide() on them. That would mean tracking state and re-enabling the button on zoom in, across many near-identical handlers. A clamp is one expression per axis and leaves the control wiring alone. After the clamp, a tap at the minimum is a no-op on the scale. The "Zoom out" toast still shows, because it is unconditional in the handler. I'll also rewrite the comment so it describes the new floor.

The share handlers each call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage returns null when it cannot store the image, which probably happens with missing storage permission or a full or unavailable store. Uri.parse then throws on null and the app crashes before the chooser ever opens. The fix is to check the path right after insertImage and return from the handler when it is null. That skips the EXTRA_STREAM and EXTRA_TEXT setup and the share launch entirely. I could instead try sharing text only, but a share without the image is not what the user asked for. Returning quietly is the minimal, predictable behaviour. Whether a toast explaining the failure would be nicer can be decided later.

All three share paths on this screen need the guard: the control US, the control and the power diagrams. All three zoom-out handlers need the clamp. The same two patterns are copy-pasted across the sibling activities: RotorResistanceOneDirection, StatorResistanceOneDirection, the Star-Delta forward/reverse screen and probably others. I'll apply the identical guard and clamp there so the screens behave alike. Each file still needs a look to make sure every zoom-out and every insertImage call site is covered, because the handlers vary slightly in variable names.

One edge case is the zoom-in side. It is unchanged and still unbounded upward, which is out of scope here. Another is the guard's placement. In at least one sibling file the null check sits after a comment but before Uri.parse, and that ordering is all that matters.

A test should pin down a few things. Repeated zoom-out taps from 1.0 never produce a scale below 0.2 and never a negative scale. The fourth tap lands at 0.2, and a fifth leaves it there. On the sharing side, a share where insertImage yields null must not throw and must not start an activity. A normal share must still attach the parsed URI and the text extra unchanged.